Several coroutine classes, MonthDateSelector among them, import Continuation and CoroutineScope from project-local packages rather than from the real Kotlin coroutine libraries. They should use the standard kotlin.coroutines and kotlinx.coroutines types so they match the Kotlin code and the library APIs they interoperate with.

MonthDateSelector extends SuspendLambda and implements Function2, but it imports Continuation from app.coroutines and CoroutineScope from jobs. Those are local look-alikes of the Kotlin types. Kotlin code elsewhere in the project declares suspend lambdas over kotlinx.coroutines.CoroutineScope and takes a kotlin.coroutines.Continuation. Mixing the two families probably stops these classes from being accepted where the library types are expected. I'll switch both imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll leave SuspendLambda, CoroutineSuspended and Function2 as they are for now, since the sibling files keep theirs too.

While I'm in invokeSuspend, I'll declare the COROUTINE_SUSPENDED local with var, as the createtask classes are being changed to do. The same import swap has to happen across the createtask, chat and category classes. Other classes still importing jobs.CoroutineScope need a look. A compile check plus a test that invokeSuspend still picks the first MonthDate day of the first qualifying week would pin this down.